The bulk read method of UniversalReader does not behave like a proper Reader. It can return 0 before the stream ends, because it stops whenever fewer than two bytes are buffered. It never returns -1 at end of stream, and it writes a bogus character when the single-char read hits EOF. Callers that loop until -1 can spin forever or get corrupted text. Bulk reads should block for the first character, report -1 at end of stream, and never store an EOF marker as data.

Today read(char[], int, int) loops only while bis.available() is at least 2, casting each single-char read() result to char. If the underlying stream has nothing buffered yet, it returns 0 without blocking. The Reader contract treats that as "no progress", and loop-until-minus-one callers busy-wait. Even at real end of stream it never returns -1. A -1 from read() would be cast to 0xFFFF and stored. The two-byte threshold is also wrong for the ANSI path and the utf delegate, where one available byte can be a whole character. In the swap branch, a -1 from utf.read() gets byte-swapped into a garbage positive value, so that needs a guard first.

I'll always attempt the first character unconditionally, so the call blocks like a normal Reader. After that I continue only while a whole character's bytes are available. That is two bytes for the raw UTF-16 path (utf null and not ansi), otherwise one. If read() yields -1, I return -1 when nothing was read, else the count so far. Tests should cover an empty stream returning -1 and a partial buffer returning the real count then -1. They should also cover a swapped stream at EOF, and the ANSI path reading single-byte characters with one byte available.